The promotion extension routes actions by bare numbers (100, 200, 202) and reads bundle values with hand-typed strings such as "ActionCode.Argument.realName". These only work if they happen to match what the shared SDK action codes and argument keys really are. The wallet-status key constant is also misspelled. Nobody can tell from the code which action a number means, and a mismatched key silently reads null or false. I want the component to refer to the SDK's shared action codes and argument keys by name, with the same routing behaviour as now.

In `handleExtensionAction`, the realname-verify request builds a bundle with `putInt("ActionCode.Argument.button", -2)` and forwards it with `sendAction(100, ...)`. `ACTION_SUBMIT_UPDATE_INFO` forwards bind-phone to 202 and realname to 200. Any other type falls through to `reqUpdateInfo`. That method reads "ActionCode.Argument.realName", "ActionCode.Argument.idCard" and "ActionCode.Argument.code" as plain string literals. These literals are the spelled-out names of fields on `ActionCode.Argument`, not references to them. If the real key values differ, the receiver gets no button argument and `reqUpdateInfo` passes nulls to `realNameVerify` and `requestBindPhone`. I still need to check what those constants actually hold. The bare numbers have the same weakness: nothing ties 100, 200 and 202 to the handlers that own them.

The fix is to import `com.selvora.game.sdk.base.ActionCode` and use `ActionCode.ACTION_SHOW_REALNAME`, `ACTION_REALNAME`, `ACTION_BIND_PHONE` and the `ActionCode.Argument.*` keys. Keeping local copies of the numbers, or adding constants inside `PromotionActionCode`, would just duplicate values that can drift. `PromotionActionCode` already extends `ActionCode`, so the shared interface is the single source. I also rename `ARGUMENT_KEY_WALLET_STAUS` to `ARGUMENT_KEY_WALLET_STATUS`. Its value stays "wallet_status", so the bundle contract doesn't change. A missing key still reads false and clears the wallet menu dot.

Other places have the same pattern and need updating. `YJShowActivity`'s JavaScript bridge sends 30001, 30002, 30004, 116, 304 and 119 with literal keys "wallet_status" and "update_type". It should use the `PromotionActionCode` and `ActionCode` constants so the sending and receiving sides match by construction. `HXUpdateInfoDialogFragment` switches on 0, 1 and 2 for the update type. It should use `PromotionConstants.TYPE_BOTH`, `TYPE_BIND_PHONE` and `TYPE_REALNAME_VERIFY`, and its phone-code request should use `ActionCode.ACTION_SEND_PHONE_CODE` with `ActionCode.Argument.phone`. I need to confirm that each constant's numeric value equals the literal it replaces. If any differs, the routing changes, and that has to be deliberate. Small cleanups such as `mphoneEdit` to `mPhoneEdit` and inlining the return values in `PromotionHttpHelper` can go alongside.

A test should pin down the routing. `ACTION_REQUEST_GOTO_REALNAME_VERIFY` must result in `sendAction` with `ActionCode.ACTION_SHOW_REALNAME` and a bundle holding -2 under `ActionCode.Argument.button`. `ACTION_SUBMIT_UPDATE_INFO` must go to `ACTION_BIND_PHONE` for `TYPE_BIND_PHONE`, to `ACTION_REALNAME` for `TYPE_REALNAME_VERIFY`, and to `reqUpdateInfo` otherwise. Values stored under the `ActionCode.Argument` keys must reach `realNameVerify` and `requestBindPhone`. Finally, a wallet status sent from the bridge must toggle the menu dot, and a missing key must clear it.